The decoration assets screen no longer compiles against the shared UI components. Their APIs have changed: the span-scope helper now needs the enclosing lazy list scope, and the list header and asset item parameters have been renamed. The screen should build again and render the same header, segment headers and asset rows as before.

Right now DecorationAssets calls lazyListSpanScope with only the window size class. It passes text and contentPadding to ListHeaderView, and asset to DecorationAssetItem. The shared lazylist package now defines lazyListSpanScope(scope, windowSizeClass, content), which wraps a LazyListScope in DefaultLazyListSpanScope. Inside the LazyColumn content lambda I can pass `this` as that scope. I could add a convenience extension on LazyListScope so the old call shape keeps working. But the new top-level function takes the scope explicitly, and other call sites probably migrate the same way, so I follow it. The header renames, headline and paddingValues, and the item rename, item, probably match the updated component signatures. That is worth confirming in those components.

The change is meant to keep behaviour the same. The padding values (zero for the title, 6dp vertical for segment headers) and the per-section rows calls stay as they are, so the layout should not shift. A screenshot or UI test should confirm that the title header, segment headers and asset rows still appear. It should also check that each section's assets start on a fresh row.